The media jobs test suite has no test for job 26, sending a saved item from the collection on to a conversation. A collected text could stop reaching the chosen friend and nothing would flag it. I want an end-to-end test. It should start from a collected text item, pick an existing conversation, confirm the send, and check that the friend actually receives the text.

The suite already drives real chats through helpers like openChat, until, find and tap, and it watches what the friend's side receives through c.friend.got. Job 26 is missing. I need the target conversation to exist before the picker opens, so the friend sends "see you" first, and I wait until it shows in the chatting list. Otherwise the conversation list could come up without Friend0142. I build the MyCollectBean from JSON with ApiServer.GSON, the way the collection screen would hand it over, with collectType 0 and a text body. I put it in the "myCollectBean" extra and launch ConverListAc directly. I don't drive the collection screen's long-press menu, because that would add fragility that has nothing to do with sending.

Inside the picker I wait for the rvRc adapter and the friend's row, tap it, and press tv_title_right. Then I idle the main looper so the confirmation dialog appears, and click its btnok. The check has to be at the receiving end. I pass only when a packet with typeu 3 carrying "bring the map" arrives at the friend. Checking only local UI state would not prove the message went anywhere. I think typeu 3 marks a forwarded or chat message, but I still need to confirm that against the protocol. Only this test file changes.